The ad code in the answer-task "all money" hint fragment no longer fits the ad layer. Its listener uses an outdated callback type, and it calls an express-ad entry point that no longer matches how other screens request ads. The fragment should build and load its result ad the same way the other answer screens do.

The fragment declares `adListener` and its getter with `NativeAdManager.AdCallbackHolder`. When it shows its bottom ad, it calls `AdManager.addExpressAd` with the "is_question_result_right_msg" config, a width, a bottom margin converted with `dpToPx`, and `true`. Other answer fragments are moving to `NativeAdManager.AdCallback`, with `setListener`, `showInContainer` and `onAdShow`. So the callback interface is probably being consolidated, and this fragment has to follow it or it won't compile.

I could adapt through some shim type. Instead I'm changing the field type, the anonymous class and `getAdListener` to `AdCallback` directly, and calling `companion.loadAd` with the same arguments. The arguments themselves don't change. I still need to check that `AdCallback` now declares `onAdFailed`, since my override calls `showAd()` from it. I also need to check which other methods in this anonymous class still carry `@Override` against the new interface, and that `loadAd` accepts this four-argument signature. A test should confirm that a failed ad still triggers `showAd` again and that the result ad still loads with the bottom margin.